The article editor's link feature has no test coverage. With the keyboard up in the body, a user selects some text and taps 链接. A dialog should then open showing the title 插入链接, the chosen text, and the buttons 取消 and 确定. When the user types an address without a scheme and confirms, the page should insert a link with that address prefixed by https, titled with the chosen text, and the dialog should close. We want a test that pins this whole flow down, so that a regression in the link dialog or in what it sends to the page gets caught.

The test class already has an openStyles helper. It fakes the keyboard being up in the body: it calls appGetFocusType with focusType body and messageAppEditable with editable true on the dmEditor bridge, then requests layout on the root and idles the main looper. After that it clicks 样式 and answers the page's JavaScript callback. The first half is exactly the setup the link test needs, and the second half only applies to styles. I don't want to copy the bridge calls into a second test.

So I'm splitting that helper. The keyboard setup moves into a new helper called keyboardUp, which returns the root view so callers can click toolbar items on it. openStyles keeps its signature and behaviour and simply calls keyboardUp first. The existing styles tests need no changes.

The new test, theLinkDialogInsertsTheAddressTyped, builds an editor for a new article and clicks 链接 on the view keyboardUp returns. The page is asked for the current selection. I answer the last evaluated JavaScript callback with a JSON-encoded string whose selectionText is "our pick". The double quoting matters here: evaluateJavascript hands back a JSON string literal, so the object arrives escaped inside a string. After idling, I take the latest dialog from ShadowDialog and wait on its decor view for 插入链接, "our pick", 取消 and 确定. Then I set edit_view1 to "shop.example/kettle", an address with no scheme, and tap tv_confirm. Both view IDs still need checking against the dialog layout.

The assertions cover what reaches the page. The last evaluated JavaScript should start with javascript:window.dmEditor.editorInsertLink(" and carry a URI-encoded JSON argument between the first and last double quote. I decode it with Uri.decode, parse it with fastjson, and expect href to be https://shop.example/kettle and title to be "our pick". The https expectation is the edge case worth pinning: a bare host typed by the user has to gain a scheme. Finally the dialog must no longer be showing.

I'm assuming the app URI-encodes the payload, since taking the text between the outer quotes only works if the JSON's own quotes are escaped. If the real call embeds raw JSON instead, this substring approach breaks, and I should confirm that before relying on it. No production code changes. This is test coverage plus a small refactor of a helper.